The realtime logcat collector can leave a stray logcat process running when collection is stopped or restarted quickly. A reader thread that has just started may store its process after release has already run, and nothing ever destroys it. Starting and stopping should never leak a logcat process.

Today the reader thread spawns logcat and writes it straight into the shared logcatProcess field. The caller sets readerThread only after thread.start(), and it does so outside any lock. So releaseProcess() (or a new start) can run between the spawn and that assignment. It either misses the process or sees a readerThread that is already stale. The thread then keeps reading, and its process is overwritten or orphaned.

My fix is to publish readerThread under synchronized(this) before starting the thread. After exec, the thread then checks under the same lock whether it is still the current reader. Only in that case does it store the process; otherwise it destroys the process and exits. Reading from the local process variable instead of the field means a later reassignment can't redirect this thread. This is probably the same monitor the @Synchronized methods use, since the object is the lock. I still need to check that releaseProcess clears readerThread under that lock. A test should run start, stop and start in quick succession and assert that only one process stays alive.